Deep-link, notification and inbox link handling is out of step: the callback and analytics-map types disagree between the static-links helper and the view models that call it, and account-history links build their page params with a name the params don't use. Order links should open the order-history page with the right order id.

Today the helper declares `onStaticPage` as taking a nullable `StaticPageParams?`, while `MainViewModel` and `InboxViewModel` hold and pass callbacks typed `(String, StaticPageParams)` and `(String, String)`. A function that needs non-null arguments can't stand in where nullable ones may arrive. So I widen the view models' callbacks to `StaticPageParams?` and `String?`. This fits the basket branch, which per its comment may pass a null cart token. On the helper side I make the first `openLink` argument non-null, since a link to open always has a target. I also make the analytics `data` map hold non-null strings, which is probably what `notificationUtm` expects. I still need to confirm that every value put into it, such as query values and `orderId`, really is a non-null `String`.

For account history I pass the order id as `uuid` in `StaticPageParams`. Renaming the field to `orderId` would also work, but it would probably touch every other page that reads `uuid`. `updateDeepLink` likewise accepts a nullable `DeepLink?`. A test should check that an account-history link calls `onStaticPage` with the history page address and `uuid` equal to the order id.